The generated binding classes, including FragmentPopDataBinding, get their default binding component through an oddly named helper, OooOO0O_2.OooO0oO(), in androidx.databinding. That name says nothing to anyone reading the code and doesn't match the standard data binding API. The bindings should go through the conventional DataBindingUtil entry point so the code is readable and consistent with what Android developers expect.

At present the convenience overloads of FragmentPopDataBinding don't take a component argument. These are the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view). Each one fetches a component by calling OooOO0O_2.OooO0oO() and passes it to the overload that takes a component. The comment on the three-argument inflate names that same call. The behaviour is fine, but the class and method names are unclear and give no hint of what they return. I'm switching the import to androidx.databinding.DataBindingUtil and calling DataBindingUtil.getDefaultComponent() instead, since that is the documented way to get the default component. The comment gets the same wording. Apart from the import, the only edits are the swapped call and the reworded comment. The delegation and the fragment_pop_data layout are untouched.

The same pattern runs through many binding classes, such as FragmentRechargeBinding, ActivityAgentBinding, ActivityBindAlipayBinding, ActivityMaleFeeSettingBinding, FragmentTopicsBinding and FragmentPersonDynamicBinding. All of them should change together, or a stray import will leave a mix of names. Afterwards I still need to check whether anything else references OooOO0O_2 before deciding whether it can go. A test should check that the no-component overloads of inflate and bind still return a binding for fragment_pop_data, just as they did through the old helper.